In the line chart, a bar with no color of its own takes whatever color the previous bar left on the shared paint. It should take the default instead: orange for long lines, grey for short lines. So one custom-colored column bleeds into every uncolored column after it. The entry animation also has a flaw. Each delayed start looks up the spring list and the value list only when it fires, so changing the data while the stagger is running can push the wrong targets or point past the end of the list. Every column should start toward the value it had when the animation began.

In onDraw, the loop over mLineValues reuses mLongLinePaint and mShortLinePaint. It calls setColor only when an entry's color is non-zero, and the existing comment admits that a color of 0 keeps whatever an earlier entry set in the same pass. So the result depends on the order of entries. I'll reset both paints to R.color.orange and R.color.grey at the top of each iteration, so 0 always means "default". I'll also update the comment to say the default is reset per entry. I could set the defaults once before the loop, but that only fixes the first entry, so the reset has to happen per iteration. Calling getResources().getColor inside onDraw is a small cost. Caching the resolved colors in fields is an option for later.

The animation loops post lambdas with a delay of 50 * i. Each lambda calls mSpringLongLineList.get(valueIndex) or mSpringShortLineList.get(valueIndex), and mLineValues.get(valueIndex), only when it runs. If the lists are replaced or shrink before the delay ends, the lambda reads new data or throws IndexOutOfBounds. I'll capture the Spring and the long or short end value as locals before posting, so each runnable holds fixed values. I won't cancel pending callbacks here. That is a separate question, and a stale spring being set harmlessly is acceptable.

Tests should check two things. First, an uncolored entry that comes after a colored one draws in the default orange or grey. Second, swapping the data during the stagger doesn't crash, and each pending column still goes to the value it had when the animation was scheduled.